The coroutine start helpers in app.coroutine depend on a custom `coroutines.InternalApi` annotation and a local `dispatch.resumeCancellableWith`. They should use the standard kotlinx.coroutines equivalents instead. Helpers that call internal coroutine APIs must require the same opt-in as the library APIs they wrap.

Right now the file imports `InternalApi` from a `coroutines` package and `resumeCancellableWith` from a `dispatch` package. `resumeUnitCoroutine` calls `intercepted().resumeCancellableWith(Result.success(Unit))`, and `startCoroutineWithReceiver` is probably built the same way. I want these to use kotlinx.coroutines: `resumeCancellableWith` from `kotlinx.coroutines.internal`, and `InternalCoroutinesApi` imported under the alias `InternalApi`. Keeping the alias means every existing `@InternalApi` use in the file keeps compiling without renaming it.

The library version is marked internal and requires opt-in. So I add `@InternalApi` to `resumeUnitCoroutine` and `startCoroutineWithReceiver`. Each caller then has to opt in explicitly, and the opt-in requirement travels up the call chain instead of being hidden here. The other files that used the old packages need the same switch, and the old `coroutines`/`dispatch` declarations can probably be deleted afterwards. A test should check that the cancellable-resume behaviour does not change: a cancelled job must not resume, and a failure during start must still reach `continuation`.